After a sport record uploads successfully, the screen should behave according to where it was opened from. When opened from the user-info screen, the data should be stored and the state refreshed. Otherwise the user should see a success toast and the screen should close. Today that choice depends on whether the view is already finishing, so users coming from user info get the wrong flow.

Separately, this presenter no longer builds against the reorganised `DeviceManager` package and the renamed toast helper.

On a "0000" result, the upload callback in `SportUploadPresenter` tests `view.isFinishing()`. If it is true, it posts a runnable that stores and refreshes. If it is false, it toasts `message_setting_success` and calls `view.finish()`. A screen reached from user info is normally not finishing, so it falls into the toast-and-finish path. Whether the view is finishing is simply the wrong signal. I will branch on where the screen was launched from, `view.isFromUserInfo()`, and reword the comment to match. The view interface and the activity probably need that method exposed from the launching intent, which still needs a look. I am keeping both `uiExecutor.post` bodies as they are, apart from the toast call.

The same pass covers the wider refactor. `DeviceManager` now lives under `mvp.biz.model.impl`, and `ToastUtil.show` is replaced by `showToast`, as in the other presenters. A test should stub the view both ways on a "0000" response. It should verify that only the non-user-info case toasts and calls `finish()`, and that the user-info case never does.